The image-sharing screen is hard to read because its local variables have vague or misleading names. `fileloc` holds only a file name, not a location. `value3` is really an image id. The parameter of `openNotes` looks meaningful but is never used. Almost every catch block names its exception `localException`, and other locals carry a `local` prefix. I want these renamed so each name says what the value is, matching the naming already used elsewhere in the app. Nothing the screen does should change: sharing, copying, notes, colours and image selection must all behave exactly as before.

Today `captureAndShare` declares `fileloc` at method level. It builds a name from "image", a date-time string stripped of spaces, commas, colons and slashes, and ".png". It writes the bitmap to `mediaDirectory + "/" + fileloc`, then in a second try block passes `new File(mediaDirectory, fileloc)` to `FileProvider.getUriForFile`. The value is only ever a bare file name joined to a directory, so `fileloc` misleads. I'll call it `fileName`. It has to stay declared at the top of the method, before the first try, because the second block reads it.

Elsewhere the names give no help. In `onActivityResult`, for result code 3, the "imagesel" extra goes into `value3` and is looked up in `imageResources`. It is an image resource id, so `imageId` fits. `openNotes` takes a `String` it never reads, as its own comment says. Calling it `localObject` suggests it matters, so I'll name it `unusedText` and leave the signature alone so callers don't change. Inside that method, `localIntent` and `localBundle` become `intent` and `bundle`. The bundle keys ("notes", "bookNme", "notes_boolean") must stay exactly as they are, misspelling included, because `NotesActivity` reads them. In `onCreate`, `localSpannableString` becomes `coloredText`, since it only exists to carry a red `ForegroundColorSpan`.

Most of the work is the catch parameters. Nearly every handler in this class, including the long run of colour-button listeners, `replaceTildes`, `onCopyClick`, the share path and the `BibleDatabase` construction, uses `localException`, or `localIOException` for the database one. A few handlers already use `e`. So I'll standardise on `e` rather than another descriptive name, which matches the rest of the project. The other activities being cleaned up at the same time lean the same way: `mBundle`/`mIntent` become `bundle`/`intent`, and unclear names get meaning-based ones.

The one real risk with `e` is a clash with another `e` already in scope. Java rejects a catch parameter that redeclares a local visible in the enclosing method body. I need to check each spot. Near the end of `onCreate` there is an inner `catch (Exception e)` inside the outer try. The outer handler becomes `catch (Exception e)` too, but its scope is only its own block, so the two don't overlap. The colour listeners are anonymous `OnClickListener` classes, each with its own `onClick` method, so an `e` there can't collide with anything in `onCreate`. If the compiler objects anywhere, that points to a nesting I've misread, and I'll give that one handler a different name rather than restructure code.

Nothing else has to change for this file. Every rename is to a private local or parameter, so no other class can see them. String literals, request and result codes, the fileprovider authority and the colour hex values all stay the same. The companion renames in the songs activity, the quick-bible activity and the image grid selector are independent and don't touch this class's members.

Since behaviour should be identical, the test is mostly that the project compiles and the screen works end to end. Capturing and sharing should still write a png into the cache images directory and hand a content URI to the share chooser. Opening notes should still start `NotesActivity` with the same three extras. Returning from the picker with result code 3 and a known id should still move the pager to that page, and an unknown id should leave the page unchanged. Tapping each colour button should still apply its colour.